When a business-component load hits a locked record, the error is reported as "RecordIsLocked", but the cursor used for that read stays open. Repeated lock conflicts can then pile up open cursors. The lock path should release its cursor just like a normal read does.

In appmsg_bc, two read paths run a cursor and then check pr_default.getStatus. One uses cursor 4 and the other uses cursor 12. On status 103 the code adds the GXM_lock message to httpContext.GX_msglist, sets AnyError to 1 and returns right away. The cursor is never closed on that branch. I take it that the other branches close the cursor later, so only the lock branch skips the cleanup. Every lock conflict therefore probably leaves a cursor, and possibly a database resource, held until some broader cleanup happens.

The smallest fix is to call pr_default.close with the same cursor index just before the early return. The message and the error flag stay as they are. Rewriting the branch into a single close-then-return flow would touch more generated-style code than needed. The same omission shows up in the other _bc classes (tfunc, tageanet, tfunates and more), most of them on cursor 3 and tfunpont on cursor 5, so I'm fixing them all the same way. A test should force status 103 and then check two things: the cursor is closed, and RecordIsLocked is still reported.